In PersonInfoActivity the certificate list view is called `recyclerView1`, an odd leftover name. It should be renamed to a plain name. The generated ButterKnife binding must follow the rename so the view still binds and unbinds. Otherwise the build breaks or the certificate grid never gets a view.

The activity binds `R.id.recycler_content` to a `DisableRecyclerView` field named `recyclerView1`. It uses that field to set a two-column `GridLayoutManager`, attach the `FasterAdapter`, and in `loadPageData` switch between the list and `tv_empty_certs` depending on whether the certificate list is null or empty. The `PersonInfoActivity_ViewBinding` class assigns the field by name in its constructor and clears it in `unbind`, along with a "field 'recyclerView1'" description string. Renaming the field to `recyclerView` therefore means updating the assignment, the null-out and that description string in the binding class. Otherwise it references a field that no longer exists.

The view id stays `recycler_content`, so layouts are untouched. While in the activity I'm also giving the `observable` in `getUserInfo` the type `Observable<Response<UserInfoBean>>` in place of the raw type, which needs the `Response` import. Probably a compile is the real test. At runtime, I'd check that the certificate grid and the empty-state text still toggle correctly.